The electricity bill payment screen has several rough edges. Pressing CANCEL on the confirmation dialog still wipes the consumer number and amount, so the user has to type them again. A hyphen in the customer name goes into the request unchanged. The contact picker can crash when a contact has no name, and its list does not appear in alphabetical order. If the user leaves the screen before the server replies, the app can crash when it tries to show the result. The request should also use https. The gas screen has the same problems and needs the same fixes.

Right now the proceed button's click handler clears `eleedtmobile` and `eleedtamount` before it even builds the confirmation dialog. The fields are empty whether or not the user confirms. I'll clear them inside the OK handler, after `downloader` is started, so CANCEL leaves the input alone. The username already has spaces turned into underscores. Hyphens pass through untouched, and they probably upset how the server reads the message, so I'll map them to underscores too. The request address moves to https, the same as in the DTH, mobile and gas screens.

The contact comparator calls `lhs.getName().compareTo(...)`, which throws when a contact has no name. Wrapping both sides in `String.valueOf` avoids the crash. A missing name then sorts and displays as the text "null". That is odd, but it is better than a crash. There is also a second problem. The sort only reorders `listc`, while the strings the picker shows sit in `nameListc`, which was probably filled before sorting. So after sorting I'll rebuild `nameListc` from `listc` as name plus newline plus phone number, then call `adapterc.notifyDataSetChanged()`. Rebuilding keeps the displayed rows and the beans in the same order. Trying to sort the display strings separately would let them drift apart.

In `onPostExecute`, the progress dialog is dismissed and then an `AlertDialog.Builder` is created from `getActivity()`. If the fragment has been detached, that is null and the app crashes. I'll keep the dismiss where it is and return early when `getActivity()` is null; the result has nowhere to be shown anyway. The gas fragment gets the same set of fixes, and the DTH and mobile fragments share the comparator fix. Tests should check that:
- CANCEL keeps both fields and OK clears them;
- a hyphenated name turns into underscores in the message;
- a contact with a null name neither crashes the sort nor leaves the displayed list out of order;
- finishing the download after the fragment is detached does not throw.